On the organisation's My Teachers list, removing two teachers quickly gives the wrong result when the second swipe-delete is made before the first reply has been applied. Once both replies land, a teacher who was never deleted is gone from the list and one who was deleted still shows. A failed delete request also leaves the screen with no feedback. Separately, the subject picker opened from My Info stops working after the screen is recreated, for example on rotation, because its pages no longer offer sub-subjects to pick. Both screens should keep doing the right thing in these cases.

Today `deleteCourse` in `MyTeacherActivity` captures only the swiped `position`. It reads `teacherlist.get(position)` to build the request, and when the server answers with code 1 it calls `teacherlist.remove(position)`. That index is only right if nothing else changed the list while the request was in flight. Take three teachers. I delete row 0, then delete row 1 before the first reply has been applied, so row 1 is still the second teacher. The first reply removes index 0, and the second teacher moves up to index 0. The second reply then removes index 1, which by now is the third teacher. The server deleted the first two, but the screen shows the second.

The fix is to take the `TeacherBaseEntity` itself at swipe time and, on success, call `teacherlist.remove(teacher)`. I could instead shift indices or reload the whole list from the server after each delete. Shifting is fragile with several replies in flight, and a reload adds a round trip and loses the local feel. Removing by object follows the row the user actually chose. It probably relies on reference equality, which is fine because the captured entity is the very instance held in the list. I also want `onError` to stop being empty. It should close the waiting dialog and show "网络连接异常", so a failed request doesn't leave the screen stuck. I believe a waiting dialog is open at that point, but that is worth checking.

For `ChangeScrollGridActivity`, `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment machinery rebuilds the pager's pages from saved state. A page only receives its sub-subjects through the adapter's `getItem`. A page restored by the framework never goes through that path, so after recreation it comes back with no sub-subjects. Calling `super.onCreate(null)` stops the stale pages from being restored. The pager then builds fresh pages through `getItem` once its data (held in a field named `se`, whose name is unclear) has loaded. The heavier alternative is to make each page save and restore its own sub-subject data in its arguments. That touches more code for data the activity reloads anyway. Any other state the activity might have restored through the super call should still get a look, to be sure nothing else depended on it.

Two tests should pin this down. The first registers an organisation with three teachers and deletes row 0. It waits until the backend no longer has the first teacher, pauses briefly so the reply is still pending on the screen, then deletes row 1. It asserts that exactly one row remains and that it is the row originally at index 2. With index-based removal, the surviving row would be the wrong teacher.

The second test gives an organisation the teach projects ";1_11;", opens the subject picker from My Info, and waits for the grid. It recreates the activity through an `ActivityController`, waits for the grid to come back with more than one entry, and picks item 1. It then confirms through `tv_scroll_bianji1` and asserts that the result intent's "id" is ";1_11,12;". That shows the rebuilt page still carries its sub-subjects and the selection still works.